The payment-failure handling in PayDialog opens follow-up dialogs using bare integers such as 3, 4 and 5. Each number has a different meaning depending on which DialogUtil method receives it, so it is hard to tell which dialog will appear or to check that it is the right one. Replace these numbers with named dialog types. The code should read clearly, and the behaviour must stay exactly the same.

Today the failure branch in PayDialog checks the plugin code. For 1005 it calls DialogUtil.showDialogOfType(3), and for 1004 it calls DialogUtil.showDialogType(3). The same literal therefore stands for two unrelated things: a return-style IdVerificationDialog in the first case and an addiction tip for the age-8 payment case in the second. In the fallback branch, age decides between showDialogType(5) for 8 ≤ age < 16 and showDialogType(4) otherwise. The behaviour ids and the payLimitLow assignment around these calls carry meaning, but the numbers do not. I want each call to name its type: IdVerificationDialog.TYPE_RETURN_DIALOG, and AddictionTipsDialog2.TYPE_AGE_8_PAY, TYPE_AGE_8_16_PAY and TYPE_AGE_16_18_PAY. I put the constants on the dialog classes that interpret them, not in a shared table, because showDialogOfType and showDialogType feed different dialogs and their number spaces overlap.

The constants need to exist on those classes with values that equal the current literals (3, 3, 5, 4). A mismatch would silently change which dialog a user sees, so I still need to check how each constant is declared. The same cleanup applies elsewhere, for example to the AddictionRealnameTipsDialog(6) call in MessageHandler and to IdVerificationDialog's type 4 in UserCenterFrag. A test should drive plugin codes 1005 and 1004, plus ages 8, 15, 16 and 17 in the fallback branch, and confirm that each case produces the same dialog type and behavior_id as before.